When the config file has a mistake in it, such as a value of the wrong type, text that isn't valid JSON, or a top level that isn't an object, the mod falls back to defaults, which is right. But loading then writes the file back and throws away what the user typed: a bad value resets their whole server and client tables, and a syntax error replaces the file entirely. A small typo should not wipe out someone's settings. The broken file should stay exactly as they left it so they can fix it, while the game keeps running on defaults.

Right now `load` gets the file's top level from `read()`, which on an IO error or parse failure logs a warning and returns an empty `JsonObject`. Gson turns that into a default `Config`, and `write(c, raw)` puts the defaults on disk. The user's text is gone. When the JSON parses but a field has the wrong type, the catch in `load` also falls back to a new `Config`, and the write then replaces the server and client tables with defaults. Unknown keys survive, but the values the user meant to set do not. Loading always writes back, and that write-back is the whole problem.

I want `read()` to return null when the file can't be read or parsed. Gson gives null for a null tree, so the existing `if (c == null)` already yields defaults. In the wrong-type catch I also set `raw` to null. `load` still validates the config, clamps its values and swaps it into `current`, so the defaults apply either way, but it calls `write` only when `raw` is usable. The other choice would be to keep writing and try to merge just the good parts, but a file that failed to parse has nothing reliable to merge. Leaving it untouched is simpler and easier for the user to understand.

Skipping the write has one catch. The write probably updates `stamp`, which `pollReload` compares against the file's modified time. If I skip it, the poller would likely keep reloading the same broken file. So when I don't write, I record the file's current modified time in `stamp`, and I ignore an IOException there. It will load again after the next edit. `save()` also calls `read()`. It is an explicit save of the current values, so replacing an unreadable file there is fine: it writes over an empty object when `read()` returns null. The class javadoc and the `save` doc need updating to match.

The test should write a file with a bad `jitter` type and check that defaults are in memory while `delay` stays 7 on disk and `extra` is kept. It should also check that the text `{not json` is still byte-for-byte in the file after loading. A top-level array like `[1, 2]` probably fails inside `read()` as a RuntimeException, so it should take the same path.